The offline job tests each start the app and then pop the sign-up screen request by hand. The online tests use a separate local helper for the same thing. We want one shared way to reach the home screen, so every test starts from the same clean state.

Today PlayBotsJobTest calls startApp() and then reads shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity once to discard the sign-up request. Its offline siblings repeat that. The online tests use a home() helper that instead calls clearNextStartedActivities(). Popping one intent only works if the app asks for exactly one screen at startup. Clearing drops every pending request, so the later openStarted or openNext calls do not pick up a leftover intent. The clearing form is the sturdier one, and it belongs beside startApp in the shared test utilities rather than in the online-only helpers.

So I am adding startAppAtHome next to startApp and deleting home(). Each test then calls startAppAtHome. In this file that leaves RuntimeEnvironment unused, so its import goes. shadowOf stays because the test still uses it elsewhere. The existing bot game test is the check: it must still open the chooser from home and play to the end.